The driver app hardcodes full server addresses in each request, in the location upload service and in many activities, and they don't all point at the same host. Moving to another server or environment means hunting down every literal. Endpoint addresses should be defined and changed in one place.

In UploadLocationService, updateDriverPosition builds its RequestParams from a literal address ending in redisDriverPosition/d_uploadDriverPosition.json. The same pattern repeats across the app: login, registration, car binding, leave records, distance billing, nearby drivers. The literals even split between two different hosts, which suggests some were copied from an older setup. I want every caller to read its endpoint from a shared net.ServerConnection class. Here that means ServerConnection.updateDriverPositionAction. A field per action keeps call sites readable, and the host lives in one spot. That beats a helper that glues paths together at each call, because the full path stays next to its name.

Request construction otherwise stays as it is: the cookie header, the driverId parameter, and the oldPt null branch are untouched. The ServerConnection constants still need a check that each one resolves to the same path the literal used, since the names don't always mirror the path. A test should pin each constant to its expected endpoint path.